The item-click handler in OtherAct creates a one-off local Intent in every switch case, each with an unclear name like ENA5 or ENA0, and then starts it on the next line. The names carry no meaning and the boilerplate buries which list position opens which screen. The handler should read more cleanly, and every position should still open exactly the same activity as it does now. The list-screen handlers elsewhere in the app have the same need and should end up looking the same.

Today the switch on position in OtherAct's click handler has cases 0 through 8. Each case builds an Intent from getApplicationContext() to one target (SpeedAct, TrzAct, KarAct, ShaAct, PedAct, VchAct, YspAct, VilAct, KassAct), stores it in a local used only once, calls startActivity, and breaks. The locals are named ENA5 through ENA12 and ENA0, and that numbering doesn't line up with the case numbers. That mismatch is exactly what makes a reader stop and check whether a case is wired wrong. No variable is ever reused or changed, so each one is pure noise.

My plan is to pass the new Intent straight into startActivity in each case. I'll keep the switch instead of, say, an array of classes indexed by position. The comment above the switch says a position with no case does nothing. An array lookup would need its own bounds check to keep that behaviour, and it would also break the pattern shared with AcsesAct, VilkyAct and FirmList. Those are getting the same inline treatment, so all the handlers stay consistent.

I have to keep every mapping intact: the same context, the same target class in each case, and the break statements in place. Positions outside 0 through 8 must still fall out of the switch without starting anything. A check would tap each position and confirm the expected activity opens, plus an out-of-range position to confirm nothing starts. The main thing to review is that no class name gets swapped between cases while rewriting them.